The number of cross-sell recommendations is hard-coded as 3 in two places: the basket shows it, and the menu screen's impression reporting uses it. If one changes without the other, analytics would report products that are not displayed. Both should come from one definition so they stay in step.

Right now MenuViewModel takes the first three recommendations from the domain cross-sell and reports their product ids as the impression. DisplayBasketMapper's toDisplayCrossSell also takes three recommendations to build the DisplayCrossSell it renders. The two literals agree by coincidence, not by design. The comment in the view model says only the first three recommendations are reported as an impression, and those are the ones the basket shows, so the value belongs with the display model. I'll put a NUM_CROSS_SELL_ITEMS_TO_DISPLAY constant on DisplayCrossSell and have both places reference it. That is better than a private constant in either class, because the mapper defines the display and the view model follows it.

Behaviour stays the same, because the constant keeps the value 3. A list shorter than that still reports and shows every item, since take handles it. The view model needs an import of DisplayCrossSell. A test should check that the reported impression ids match the displayed crossSellItems for lists both longer and shorter than the limit.